The cloud renderer works, but its code is hard to follow. The drawing method takes a boolean whose name says nothing about night mode, and it reuses a uniform-location variable as its loop counter. The reset method's parameters carry misleading names, and one of them shadows the particle array field. The resource setter takes an unnamed integer, and there are pointless casts, dead locals and throwaway temporaries. I want the names and code to say what they mean, so the next change to cloud behaviour is not made blind. Rendering must stay exactly the same.

Right now `draw` takes a flag called `swap`. What it really selects is night mode. When it is set, the glider's clear colour goes to `u_color` instead of `baseColor`, and quads whose `originZ - opacity` is at or below -6 get a fixed `fadeFactor` of -0.5, so they never reach the respawn threshold of 1. The comments have to explain this because the name does not. I'll rename the flag to `nightMode` and rewrite the comments to match. Callers pass the value by position, so the rename does not affect them.

The worst part to read is the loop. `uniform` first holds the `u_texture0` location. Once `glUniform1i` has sent it, the same variable becomes the particle index. A comment admits this, but every `particles[uniform]` still reads like a GL handle. I'll declare `uniform` at the point it is assigned and give the loop its own `int index`. That also takes the loop variable's scope down to the loop. Before doing this I need to confirm that nothing after the loop reads `uniform` and expects it to equal `particleCount`. The respawn depth `Math.random() * index + 1` uses the same number as before, so spawn ranges do not change. The `_shader` local is assigned from `shader` and, as far as I can tell, never read, so it goes. So does the `randomSize` temporary in both the constructor path and the respawn path.

The `(double)` casts need care, because I want identical numbers, not just similar ones. Comparing `fadeFactor >= 1`, `originZ <= 0.0f`, and a float difference against -25 or -6 gives the same result whether or not the float is widened first. The float subtraction happens before the cast either way, and those constants are exact in float. For `baseSpeed + 0.01`, the literal is a double, so Java widens `baseSpeed` anyway. The explicit cast adds nothing, and the outer `(float)` narrowing stays. Dropping the casts therefore leaves every comparison and stored value the same.

`reset` currently takes `particles`, which shadows the array field, along with `n` for the spread and `offsetX` for what is actually stored into `spawnDelay`. I'll rename these to `count`, `spread` and `spawnDelay`, which makes the assignments self-describing. The loop bound follows `count`, so the unused random draws and the fade resets still cover the first `count` slots. In `setResources`, renaming `i` to `textureResId` makes it shadow the field. The assignment then has to become `this.textureResId`, or the id would silently never be stored and `init()` would load the wrong texture. That is the one edge case where a rename can change behaviour.

The same cleanup goes on elsewhere. `LookAtCamera`'s `quatX`/`quatY`/`quatZ`/`quatW` hold frustum bounds, not a quaternion, and become `frustumLeft`/`frustumRight`/`frustumTop`/`frustumBottom`. `GliderRenderer`'s portrait setup and the wallpaper engine test that checks -0.055 have to follow. The scene's `mapIndex` and `texIndex*` fields become a program id and per-face image ids, and `AnchorTransform`'s `upVector`, which is really the origin point, gets renamed too. I'll grep for every use of the old field names, since other files probably touch them.

For tests, the existing check that the portrait frustum left bound is -0.055 should keep passing under the new field name. Most of `draw` depends on `Math.random` and GL calls, so pinning it exactly is hard. Still worth covering: `setResources` really stores the id in the field, and `reset` stores count, spread, spawn delay, span, offset, alpha and colour. If the GL layer can be stubbed, a night-mode draw should leave a quad whose `originZ - opacity` is at or below -6 with `fadeFactor` at -0.5.